In the order execution steps screen, a choice step's spinner does not keep its answer. Every time the row is drawn again, or the order is reopened, it falls back to the first option and overwrites the saved answer. The saved answer should stay selected when the step is shown, and the first option should appear only when nothing has been saved.

Each time the adapter binds the choice row, it calls mSpinner.setAdapter(mSpinAdp). That fires onItemSelected for position 0, and the listener writes the first option back into mOrderContents for that row. So whatever the user picked, or whatever was loaded as saved, is replaced the next time the row is bound. My fix is to call setSelection right after setAdapter, using the index of the stored value (mOrderContents.get(helper.getPosition()).getValue()) in mList. The selection callback then delivers the saved option instead of option 0. I could try to suppress the first callback with a flag, but that adds state to keep in sync while rows are recycled, and it would still leave the spinner showing the wrong option.

indexOf returns -1 when the value is null or does not match any option. Math.max clamps that to 0, so those rows still default to the first option as before. The test opens the steps and picks the second option (渗漏). It checks that 保存 is visible and has a height, saves, reopens the order, and asserts that 渗漏 is still the selected item.